The notifications screen's adapter no longer fits the notification data model or the image-loading helpers used elsewhere in the app. Those have been reshaped and renamed project-wide. The notification type, sender, group, message, timestamp and read flag now sit under different names and nesting. The adapter needs to read from the current model and call the current helpers so the app builds again. The list must look and behave exactly as before: sender avatar or initials for like, comment and mention types, and the group image otherwise. The group name, message, date, read/unread colouring and per-day headers must also stay the same.

Today the adapter reaches the type, sender, group and message through `items[position].notification`. It switches on `notification?.notificationType` to choose between the sender's avatar with initials and the group icon. It builds initials from the first letter of `createdBy.firstName` and `createdBy.lastName`, and passes `createdBy.profilePicture.url` to `ImageLoader.loadProfileImage`. It loads `group.icon.url` through Glide with a circle crop. The date and day-header text come from `createTime`. The white versus light-blue background depends on whether `read == 0`. The day header is hidden when its formatted value equals the one for the previous row.

The need comes from the `Notification2` model and the shared helpers being renamed elsewhere. The other adapters and fragments are moving the same way: `userStatusInGroup` becomes `statusInGroup`, `DateFormatter.formatDate` becomes `format`, and `ImageLoader.loadProfileImage` becomes `loadProfile` in the feed header. In this model, the nested `notification` object is now `details`. `notificationType` is now `type`, `createdBy` is `sender`, `profilePicture` is `profileImage`, and `group.icon` is `group.image`. On the top-level item, `createTime` is now `createdAt` and `read` is `readStatus`. The old accessors no longer exist, so this file has to follow.

I'll do a straight rename of each access path and keep the control flow intact. That covers the same `when` branches and type strings, the same placeholder and crop for the group image, the same `Html.fromHtml` on the message, and the same day-header comparison against `position - 1`. I considered keeping old-name aliases on the model so this file could stay untouched. That would leave two vocabularies in the codebase, though, and the rest of the project is clearly committing to the new names. For the avatar, the feed header uses `loadProfile`, but here the call takes an initials string, so I'll use `ImageLoader.loadImageLetter`. It still needs a look to confirm that it takes context, url, image view and text in that order, and that it falls back to the letters the way the old call did.

Null handling should map one to one. Every step stays a safe call, so a missing `details`, `sender` or `group` still gives null. An unrecognised or null type still lands in the `else` branch and shows the group image. The `substring(0, 1)` initials logic and its handling of null or empty names are left exactly as they were. Fixing that is separate work, and this change shouldn't alter it. `readStatus` must keep the same integer meaning as `read`, with 0 meaning white and hidden dots. I'll check that against the model, along with whether `createdAt` is still a string `formatNotificationDate` and `formatDayHeader` accept.

A test should pin the mapping. A like or mention type such as `ADMIN_POST_COMMENT_MENTION` should route to the letter-avatar loader with initials like "AL" for "Ana" and "Lee". Any other type should load the group image. The group name and message should come from the new fields. `readStatus` of 0 should give the white background. Two consecutive items on the same day should hide the second header, while position 0 always shows one.